The notice/news list only ever shows its first 20 items. Scrolling to the bottom never loads more, even when the server has more articles. Switching between the news and announcement tabs also does not start paging again from the beginning. If a later page could load, it would wipe out the rows already shown, and an empty later page would hide the whole list behind the no-data image. The list should load the next page at its end whenever the last page was full, keep earlier rows, and restart at page one on a tab change.

The activity keeps a pageIndex that its own comment says starts at 1, is reset by refresh and is increased in onPull. However, the adapter is never told that this activity is its pull-load listener, so onPull is probably never called and the list never asks for page 2. setData always hands its list to adapter.setData in a way that replaces the contents. It also hides the recycler and shows ivErrorOrNodata whenever the list is null or empty. Both behaviours are correct for a first page and wrong for any later one. The tab handler sets articleType and calls postData without touching pageIndex, so after paging on one tab the other tab would start mid-way.

My plan is to register the activity with adapter.setOnPullLoadListener(this) next to the rest of the recycler setup. I will reset pageIndex to 1 in the tab handler before postData. setData will then choose between replacing and appending by passing pageIndex > 1 to the adapter's setData. The empty-list hiding will apply only when pageIndex is 1. Afterwards I will call adapter.finishLoad with whether the page held exactly 20 items. postData sends a size of 20, so a shorter page means there is nothing more to load, and the adapter should stop offering another pull. I could track a total count instead, but the response is only known to carry a list, and the page-size check needs nothing extra from the server. Null data keeps its existing early return with state NONE.

One edge case is an empty page 2, where the store has exactly 20 items. It must leave the existing rows visible, keep the no-data image hidden, and end loading with no further pull. The javadocs on pageIndex, setData and postData need updating so they describe tab resets, first-page-only hiding and the full-page rule.

A test should open the notices screen and let its first-page requests settle. It should then feed setData a full page of 20 items and drag the list to its end. It should check that a request for the next page actually happens, for example through its loading dialog appearing and closing. Finally, it should assert that the 20th row is still shown and the no-data image stays hidden after the store answers with nothing more.